The file picker dialog asks for its window feature with a bare number, 1, so a reader cannot tell it means "no title bar" without looking it up. The aim is to make the intent readable in place, matching similar cleanups elsewhere in the project, without changing how the dialog looks.

FilePickerDialog builds a Dialog with Theme_Translucent_NoTitleBar and then calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call removes the title bar. Nothing on that line says so, and the file has no comment explaining it. The related VoiceRecorderDialog and AlarmNotifyReceiver code is getting the same cleanup, where magic numbers become the framework constants. I'll use Window.FEATURE_NO_TITLE directly instead of adding a comment next to the literal. The constant documents itself and stays correct even if the comment drifts. This means importing android.view.Window here.

The constant has the same value, so behaviour does not change. The call still comes before setContentView, which requestWindowFeature requires. A test does not need to do much. A quick check that the picker dialog still opens without a title bar is enough, and the headerLayout lookup should still find its view.